The class provided through SelectionRegistryLocals.LOCAL is called TaskQueue, which wrongly suggests a work queue when it is really the text selection registrar. This confuses anyone reading InlineTextContent or LinkifiedText. Please give it a name that matches its role in selection, and keep behaviour unchanged.

Today InlineTextContent and LinkifiedText each read SelectionRegistryLocals.LOCAL and cast it to TaskQueue?. When the value is non-null, they go on to set up selection state, and LinkifiedText also pulls the background colour from SelectionColorsLocals. So the object is the selection registrar. TaskQueue, though, points readers toward scheduling code, even though its doc comment talks about items and visited ids. I am renaming the class to SelectionRegistrarImpl, so its name matches the local it is provided through. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

Every other place that refers to the type has to change together. That includes the constructor call in StateValueFactory's case 14, the cast in case 2 of SwitchLambda, and the class declaration with its constructor. The remaining files still need a sweep for TaskQueue references. Since behaviour stays the same, the existing selection tests should pass as they are. A test worth having checks that the value provided by the local is still found by both composables when a selection container is present, so the non-null branch runs.